The tariff screen is still wired to the old tariff view model and fragment, while other screens already build their view models from decoded, typed intent arguments. The tariff activity passes the raw extras bundle to TariffViewModel, hosts TariffFragment, and takes its toolbar from a nested tariff toolbar section. The screen should move to the current benefits and tariff setup components and receive its arguments in typed form. That keeps it consistent with the other activities and lets the hosted fragment share the activity's view model.

Right now the activity gets TariffViewModel from Koin with the intent's extras bundle as its parameter. It takes the toolbar from binding.tariffToolbarSection.toolbarBinding and creates TariffFragment from viewModel.tariffSegmentType. It sets the first action bar title from viewModel.title and then observes setTariffSegmentViewState. The other activities are moving to a pattern where the extras are decoded with BundleUtils.decode against a SerializedType of a serializer, and the typed value goes to Koin. The tariff screen still uses the old untyped path.

I'll switch the view model to BenefitsViewModel. Its Koin factory takes the tariff arguments, so I decode TariffArguments from the extras and pass that object instead of the Bundle. The fragment becomes TariffSetupFragment, built from viewModel.arguments, and it probably reads this activity-owned view model as its secondary one. That is why the decoding belongs in the activity and not in the fragment. The title comes from viewModel.titleRes. The toolbar is now reached through binding.toolbarBinding cast to ToolbarBinding3. The cast is checked at runtime and fails on any other type, so I need to check that the container layout really inflates that binding type. The fragment replacement under the "ACTIVE_FRAGMENT" tag and the setTariffSegmentViewState observation stay as they are. I still need to confirm that BenefitsViewModel exposes that state.

Edge cases: if the extras are missing or hold something else, decoding will probably fail. The callers that start this activity need a look to make sure they put an encoded TariffArguments in the extras. A test should start the activity with encoded arguments and check three things: the view model receives those same arguments, TariffSetupFragment is attached under the expected tag, and the toolbar title matches titleRes.